The quote-picture screen is full of small readability snags: magic numbers where named Android or class constants exist, casts written the long way, and `toString()` calls on values that are probably already strings. The code also needs comments to explain itself, such as why `MATCH_PARENT` is passed as a layout rule value, and what the bare `1` means when opening the shadow colour picker. The guide-flag preference helpers have the same habit. The screen should read plainly and say what it means, while behaving exactly as it does now.

Right now the screen gets its intent across through coincidence and comments. In the background list setup, `lp.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT)` pins the list to the bottom only because `MATCH_PARENT` is -1, which is also `RelativeLayout.TRUE`. A comment has to explain this. The shadow-colour button calls `getColorPicker(context, 1, COLOR_SHADOWLAYER)`, and another comment explains that 1 is `TYPE_TEXT_BOUND_COLOR`. Both preference accessors, `setNewInstallApp` and `getNewInstallApp`, pass a raw 0 as the mode to `getSharedPreferences`.

The fix is to say what is meant. I'll pass `RelativeLayout.TRUE` as the rule value and `TYPE_TEXT_BOUND_COLOR` to the picker, and then drop both comments because the code no longer needs them. For the preferences I'll use `MODE_PRIVATE`, inherited from the activity's context, which is 0. None of this changes runtime values, because each constant equals the literal it replaces. That is the point: this is a readability pass with no behaviour change. I'm not considering a broader refactor, such as wrapping preference access in a helper. That would mix a structural change into what should be an easily reviewed, behaviour-neutral cleanup.

The remaining edits are tidying of the same kind. In the font list's `onItemClick`, `item_text.get(arg2).toString()` becomes `item_text.get(arg2)`. This only compiles cleanly if `item_text` holds `String` elements, which it very likely does since the value goes straight into `Typeface.createFromAsset`. I'll confirm the declaration before relying on it. Similarly, `textQuotes.toString()` passed to `ConfigApp.getLineText` loses the call. `textQuotes` is reassigned from `ConfigApp.standardized`, so it is probably a `String`, but I'll check its declared type. If it were a `CharSequence` or builder, the call would still be needed. The casts `(float) 1`, `(float) 10` become `1f` and `10f` in `setAlpha` and the three seek bar listeners. The arithmetic is identical: `progress / 10f - 20` divides in float first and then subtracts, exactly as before.

The one subtle case is the layout rule. It would be tempting to think `TRUE` and `MATCH_PARENT` differ. They don't numerically, so the list's placement stays the same. But now a future change to the size argument can't be confused with the rule argument. For the colour picker, I need to be sure `TYPE_TEXT_BOUND_COLOR` really is 1 in this class. The removed comment asserts it, but I'll look at the constant's declaration rather than trust the comment.

Outside this file, the guide helpers `getShowGUI` and `setShowGUI` in `Var` also pass 0 as the preferences mode. I'll switch those to `Context.MODE_PRIVATE` for consistency, since that class only has a `Context` to work with. The comment on `getNewInstallApp` about returning 0 until a value is stored stays accurate, because the default argument to `getInt` is untouched. I'll also grep for other `getColorPicker` callers passing literal type numbers. If they exist, they're candidates for the same treatment, but I won't widen this change unless they're in the same spirit.

Since behaviour must not move, tests should pin the observable results rather than the source. The background list's layout params should still carry `ALIGN_PARENT_BOTTOM` as true. Selecting a font item should still apply a typeface from the asset path at that index. Seek bar callbacks should produce the same radius, dx and dy: for example, progress 0 gives dx and dy of -20, and radius is progress divided by ten. The shadow colour button should open the picker in the bound-colour mode. Both preference pairs should round-trip their values and default to 0 and false respectively when nothing has been stored.